Some names in ChoicePopup mislead readers. In hide(), the variable that holds the centre X of the second button's first child is called as if it belonged to the first button. The parameter of setButtonMode is called compareValue, which hides that it is the number of buttons to show. Rename these so the code reads correctly, with no change in behaviour.

In hide(), the value is read from GameUtils.firstChild(buttons[1]), which is the second button's first child and probably its image. That value is then used to re-centre the second button's label. The name firstButtonX suggests buttons[0], so someone editing this could easily grab the wrong button. I'll rename it secondImageX. In setButtonMode, the argument is only compared with 2. When it equals 2, the first button is offset by -100 and the second button is shown. Any other value gives offset 0 and hides the second button. The comment already talks about two-button versus single-button mode, so buttonCount states the meaning directly.

This is a pure rename and the logic stays identical, so callers are unaffected. Java call sites pass arguments by position, not by parameter name. Other classes in the project are getting the same naming cleanup, such as alignment spelling and getToggleImage. A test only needs to confirm that with 2 the second button is visible and the first is offset by -100, and that with 1 the second is hidden.